On the video template list, pull-to-refresh does nothing useful. Once templates are cached, the screen keeps showing the cached list and never asks the server again, so new templates never appear. Separately, if the server answers with an error status, the list screen crashes instead of treating it as a failed load. Pull-to-refresh should really fetch the templates again. An error reply should behave like any other failed request, not close the app.

Right now `callApi` only goes to the network while `VideoAppNextADs.getInstance().videoLists` is empty. Otherwise it shows the cached list and ignores `str`. The swipe listener on `swipeVideoList` just calls `callApi(true, category)`, so after the first load a refresh never reaches the server. The popup's options already work, because they start from an empty list. The simplest fix that matches that existing path is to give `videoLists` a fresh empty `ArrayList` inside `onRefresh` before calling `callApi`. I could add a "force" parameter to `callApi` instead, but that would create a second way to bypass the cache when one already exists.

The crash comes from `onResponse`. For a non-2xx reply Retrofit gives a null `response.body()`, and the chained `getData().getTemplatesList()` call then throws. I'll check for a null body early and hand off to `onFailure(call, null)`, so the error UI and the spinner and progress-bar handling stay in one place. I still need to check that `onFailure` doesn't dereference its throwable, since it will now get null.

`layoutTryAgain` is hidden before the check, and `onFailure` probably shows it again. Resetting the cache before the request means a failed refresh leaves the cache empty, so the next call fetches again; that seems acceptable. The category filter screen parses the same kind of body and needs the same guard. Tests should confirm that a refresh with a populated cache actually hits the API, and that an error reply with no body reaches the failure handling without an exception.